The end-page test for a lesson's error review checks how the launch intent is wired: target class, error JSON, starting condition. It should only check what the end page decides, that the review counts as the next session loop. The actual replay of the wrong answers should be covered by a run through the real trainer.

Today showsTheResultAndReplaysTheLessonsWrongAnswers opens the end page with one right and one wrong score. It asserts the "25% · 1 right, 1 wrong" text. It then clicks lesson_end_errors and checks every extra of the resulting intent: the trainer class name, PURGE_ERROR_JSON, SESSION_LOOP of 2, and STARTING_CONDITION of PURGE_ERROR. A test that only compares those extras says nothing about whether the trainer really replays the wrong answer. A new trainer session test now drives a whole lesson through CydelixTrainerActivity. It answers one cube wrongly, reaches the end page, clicks the errors button, and starts the review from the intent the page produced. That covers the class and the purge extras end to end.

So I am narrowing this test to the one thing only the end page decides: the loop counter goes up to 2. I am renaming it to match. The result text assertion stays as it is.